The post detail screen's load-more listener implements the refresh library's callback through unclear single-letter interface and type names. That makes the paging code hard to read and fragile against library updates. It should implement the library's named load-more listener and callback instead, with paging behaviour unchanged.

PostDetailRefreshListener currently implements an interface named e_2 and overrides a method a that takes an f_2. In practice it is the load-more hook for PostDetailActivity. The body increments activity.page and then continues loading after the last loaded reply id, or with an empty id if none is loaded. Nobody reading it can tell which callback fires. I'll switch it to the smart refresh layout's OnLoadMoreListener and override onLoadMore(RefreshLayout). The body stays as it is.

A rename in this class alone won't compile. PostDetailActivity has to register it with setOnLoadMoreListener instead of u(...), and its refresh counterpart with setOnRefreshListener instead of assigning i0. The sibling listeners for messages, plates, the backyard detail and the fragment need the same treatment so that every caller agrees on the named API. A test should pin down that triggering load-more advances page by one and requests replies after the last loaded id, or with an empty id when the list is empty.